In account mode 1, online and offline events for friend peers are decided by checking the friend list instead of what is currently online. So a friend who comes online may never be reported, or a stale offline may go out. Notifications should follow each friend's real online state.

When a user event arrives for a friend, that is account mode 1 with a peer id that is not the current user's, the handler decides whether to call P2pManager.notifyOnlinePeer by checking whether friendPeerIdMap contains the deviceId. For an online event it notifies only if the device is absent from that map, and for an offline event only if it is present. But friendPeerIdMap probably holds known friends whether or not they are connected. A friend already listed there therefore never produces an online notification, and an offline notification can go out for a friend who was never marked online.

The check really asks whether this device is already online, so I will test onlinePeerIdMap instead, keeping the same null guards and the same branches. I still need to confirm that notifyOnlinePeer is what adds entries to and removes them from onlinePeerIdMap. If it is, repeated events are absorbed: a second online event, or an offline event for a device not in the map, does nothing. A test should check that a friend present in friendPeerIdMap but not in onlinePeerIdMap gets an online notification, and that an offline event is sent only after a matching online one.